The account-status dialog in BundleListObserver is configured by writing straight into the builder's internal AlertController.AlertParams fields. That internal class isn't public API and can break with an AppCompat update. The dialog should be configured through AlertDialog.Builder's public methods, looking and behaving exactly as it does now.

Right now BundleListObserver builds the account-status dialog by grabbing builder.P and setting mTitle, mMessage, mCancelable and mOnCancelListener on it directly. This depends on AppCompat's AlertController.AlertParams, an internal class whose fields aren't part of the public contract. That is the only reason this file imports AlertController. The same pattern shows up in OrderHelper, DeviceAuthPresenter and RadioListenViewController, so I'm cleaning it up in all of them.

The fix is to use the public setters instead: setTitle, setMessage, setCancelable(true) and setOnCancelListener with BookmarkListFragment.INSTANCE. Once that's done, the AlertController import can go. These setters write to the same fields, so the title, message, cancelability and cancel callback should stay the same. The button logic that follows is left alone.

A test should check that the dialog shows the account-status title and the authorization text. It should also check that it can be cancelled and that cancelling fires the BookmarkListFragment listener.